The collage layout picker's thumbnail loading depends on an unclear helper, `o4.f_2.Q()`, for its Glide request options. It is hard to tell what the layout thumbnails get. The picker should use Glide's standard options directly so that its behaviour is plain to read and to maintain.

In `LayoutPageFragment2`, the fragment sets up a horizontal `LinearLayoutManager` on `layoutsList`. It then builds a `RequestBuilder<Drawable>` from `Glide.with(this).asDrawable()` and passes it to `LayoutPageAdapter`. The options come from `f_2.Q()`, whose name says nothing about what it configures. At this call site the intent is evidently to load layout thumbnails as they are, without any transformation, so I'll use Glide's own `RequestOptions.noTransformation()` and drop the `o4.f_2` import. I'm assuming that helper returns the equivalent options. I still need to open `f_2.Q()` and confirm it doesn't also set caching, placeholders or a size. If it does, those settings have to move here too.

Nothing else in the fragment needs to change. The adapter still receives a builder of the same type. I should check whether other callers of `f_2.Q()` remain before deciding whether that helper can go. A quick check should confirm that layout thumbnails still render unscaled and uncropped in the picker.